The tab builders in TabSwitchBuilder set up the home tab's FragmentState with setter calls and an isVisible flag that no longer match how FragmentState exposes its fields. The builder therefore no longer fits the current model, and the two home-tab variants drift from the way tabs are built elsewhere. Both branches should set the title, visibility, text colors and icons through FragmentState's current properties.

Right now, TabSwitchBuilder adds a FragmentState for either DramaHomeFragmentB (when switchCode is 2) or DramaHomeFragment. Inside apply, each branch assigns title and itemCount as properties but uses isVisible = true plus setOffset, setErrorCount and setPosition calls for the rest. FragmentState is now used through plain properties: RequestTabCallback assigns visible, offset, errorCount, position and itemCount directly, and MainTabAdapter reads item.visible, item.offset, item.errorCount, item.position and item.itemCount. The isVisible name probably no longer resolves, and the setter style doesn't match the rest of the code. I'll rewrite both branches to assign visible, offset, errorCount and position as properties and leave the values themselves unchanged.

I'll keep the two branches separate rather than merging them into one helper. The only difference between them is the fragment class, and a small, direct edit keeps this change focused. RequestTabCallback now passes TabSwitchBuilder(fragmentStates) into getLotteryAndLevelWithdrawVersion, so this class has to compile and behave the same for that call path. A test should check that for switchCode 2 and for any other code, exactly one state is added, with the right fragment type, visible set to true, and the selected and unselected drawables placed in position and itemCount as the adapter expects.